Long-press handling on the feed info sheet's subscribe button goes through a separate card long-click listener class. Other owners already use a shared long-click handler. The sheet should use that same shared handler, so that long-press behaviour for feeds and items lives in one place and stays consistent.

Right now FeedInfoSheet imports CardLongClickListener from the card package and builds one with the sheet itself as the argument on subscribeButton. The other adapters, the drawer fragment and FeedPreviewDialog each import a CardLongClickListener or PostLongClickListener from a different package, or their own subscribe long-click class. That spread of near-duplicate listeners is why I want to consolidate on LongClickHandler in app.feed.ui. LongClickHandler picks its behaviour from the constructor overload, which fixes a kind, and onLongClick casts target back by that kind. So the sheet needs its own constructor and its own kind there. The sheet's branch should show the "add" string as a toast and consume the press.

Here the work is only the import and the constructor call. Sharing the one class is simpler than keeping a per-screen listener. I still need to check that the card listener's old behaviour matched, especially the return value. A test should long-press the subscribe button, then assert that the toast appears and that true is returned.